The ApiRequest wrappers have generic names such as getMapByIntId and updateStatusH that say nothing about what they fetch or change. Readers of the friends and circle screens cannot tell which endpoint is called. Each wrapper should be named after the service call it makes, and every caller should use the new name.

In FriendsHolder, loadData calls getMapByIntId with the page number and hands the returned map to handleData. The like button calls updateStatusH with the content id and the opposite of isYouLike. Nothing in these names says they load the friend list and like group content. Elsewhere in ApiRequest each wrapper forwards to a service method whose name is already clear, such as getFriendList, likeGroupContent and followGroup. So the cleanest fix is to give each wrapper the name of the service method it forwards to. Extra comments beside the vague names would go stale, and keeping the vague names as aliases would leave two names for one call.

This is a pure rename. Parameters, observers and the flip-after-success logic stay exactly as they are. FriendsFragment, CircleActivity, UserDynamicActivity, SocialContentActivity and other callers have to move to the new names together with this file, or the build breaks. A compile of the whole project is the main check. I still need to search for leftover references to the old names.